The shopping price screen's presenter and its chat dependency have vague, numbered names. The presenter is typed as a generic PickupPresenter3, and the chat collaborator is typed as ChatViewModel2, which is not really a view model. The same chat type is injected into several pickup-related presenter factories. The names should say what each piece is for: a presenter named for the shopping price screen, and a chat type named as a use case. The wiring should behave exactly as before. Clear names make the dependency graph easier to read and safer to change.

Today the shopping price factory holds a Provider of ChatViewModel2 alongside providers for the fragment, cancellation service, driver profile use case, price event source and booking analytics. Both getPresenter and the static createShoppingPricePresenter return PickupPresenter3<ShoppingPriceView>. Each forwards the six arguments to the module's providePresenter in a fixed order and wraps the result in Preconditions.checkNotNull with the "Cannot return null" message. Nothing about the behaviour is wrong. The trouble is that the types read as leftovers: "PickupPresenter3" says nothing about shopping price, and "ChatViewModel2" is passed where the module's own parameter is already called chatUsecase.

I am renaming the types rather than adding wrappers or aliases beside them. An alias would leave two names for one thing, and the module, the component interface and the other factories would drift. So the factory takes a ChatUsecase provider and returns ShoppingPricePresenter<ShoppingPriceView> from both methods. The argument order and the null check stay exactly as they are. The injector's providePresenter signature and its constructor call change to the new names. The component accessor getChatUsecase now returns ChatUsecase. The ride pickup navigation, SG car pickup and additional fares factories switch their chat provider and parameter types too. I am leaving the field and parameter names such as chatViewModelProvider alone for now. Renaming them is cosmetic and would widen the change.

The risky part is order. The injector's comment notes that the presenter constructor takes analyticsHelper before shoppingPickupUsecase, the reverse of the module's parameter order. That call must keep its order unchanged. Anything else that still names ChatViewModel2 or PickupPresenter3, such as the fragment or other injectors, still needs a look. A test should build the shopping price presenter through the factory and check three things: it returns a ShoppingPricePresenter, it receives the same ChatUsecase instance, and a null from the module still fails with the existing message.